The adapters have accumulated redundant casts that the compiler and lint already flag. In the chat adapter's audio progress updater, `sTime` is cast to `long` before being passed to `TimeUnit` conversions. Elsewhere, `findViewById` results are cast to the view type they are assigned to. These casts add noise and warnings without changing behaviour. The code should read cleanly, with the displayed times and the bound views unchanged.

In the chat adapter's runnable, `sTime` is an `int` read from `mediaPlayer.getCurrentPosition()`. It is formatted as minutes and seconds for either `audioDurationTv` or `receivedAudioDurationTv`, depending on `isMyAudioPlaying`. Every call into `TimeUnit.MILLISECONDS` wraps it in `(long)`. Those methods take a `long`, so the `int` widens implicitly, and the explicit cast is redundant. Dropping it leaves the arithmetic and the `%02d:%02d` output identical. I'll keep the expression structure as it is, including the minutes-to-seconds subtraction, rather than reworking it into a modulo. The goal is to remove warnings, not to change logic, and a rewrite would invite subtle differences.

The same cleanup applies to the view holders and the pager adapter. `findViewById` is generic, so the target type is inferred from the field or parameter, and casts like `(TextView)` or `(CircleImageView)` add nothing. In the pager adapter, `bindAttachment`'s `ImageView` parameters drive that inference. Once its cast goes, the `ImageView` import is unused there. No behaviour changes, so nothing new needs testing. A build without lint warnings, plus a quick check that audio progress still ticks correctly, should be enough.